The news screen registers a connectivity-change broadcast receiver on its host activity and never unregisters it. Each time the fragment's view is recreated, another receiver piles up, and stale ones keep holding a reference to the old fragment. Separately, the back callback can crash when no scroll-state listener has been set. Both should behave cleanly.

Right now NewsFragment creates a NetBroadcastReceiver as a local variable during view setup and registers it on getActivity() with a CONNECTIVITY_CHANGE filter. Because the reference is local, nothing can unregister it later. The activity keeps a registration for every view creation, and each one probably leaks the fragment and fires duplicate callbacks. I'll promote the receiver to a field, and in onDestroyView, which pairs with the view setup where it is registered, unregister it if it is non-null. Then I null the field before calling super. I'm not moving registration to onResume/onPause because the receiver feeds netContent for the whole life of the view, not only while it is visible. The null check guards against a second destroy without a matching register.

onBack calls recyclerViewScrollState.onScrollState unconditionally. The field is public and may never be assigned, so I'll skip the call when it is null. A test should create and destroy the fragment's view several times and check that no receiver is still registered afterwards. It should also call onBack with no listener set and check that it does not throw.